The HTTP logging interceptor (HttpLoggingInterceptor2) does not compile. It refers to buffer and gzip classes through unresolvable imports from a package `t00`, and it calls short, unclear members such as `g()`, `d()`, `h()` and `b_2`. The call that starts the background logging task is also rejected by the coroutine builder. The interceptor needs to build against okio and kotlinx.coroutines while still doing its job: copying request and response bodies, unzipping gzip responses, and queueing them as binary messages. It must not consume the body that the caller reads afterwards.

Today the interceptor copies the request body buffer with `g()` and queues a BinaryMessage built from that copy. For the response it takes `responseBodySource.d().g()`. If the Content-Encoding is gzip, it wraps another `g()` copy in `w_2`, drains that into a fresh `k_2` with `h()`, and reads `b_2` as the content length before queueing a last copy. None of these names resolve. From how they are used, `k_2` behaves like okio's Buffer and `w_2` like GzipSource. The members map as follows: `g()` copies a buffer, `d()` exposes the source's buffer, `h()` writes a whole source in, and `b_2` is the byte count. So they map onto `clone()`, `buffer`, `writeAll()` and `size`.

I could rename every use to Buffer and GzipSource. Instead I'll import those okio types under the existing local names `k_2` and `w_2`, which keeps the body of the method nearly untouched and makes the fix easy to review. The copy semantics are the part that matters. Every read goes through `clone()` so the response source's own buffer is never drained, because the response is still returned to the caller. The gzip path also decompresses a clone, and it replaces `buffer` with the decompressed data. That means `contentLength` reports the unzipped size. This is existing behaviour that I keep.

The `launch` call passes a BackgroundTaskCoroutine as `block`. That class is probably not declared with the suspend function type that `launch` expects. I'll cast it to `suspend CoroutineScope.() -> Unit`, the same way other compiled lambda objects in the project are handed to builders. I still need to confirm that BackgroundTaskCoroutine really implements the matching Function2 shape, or the cast will fail at runtime. Tests should check three things. First, the caller can still read the full response body after logging. Second, a gzip response is queued decompressed. Third, both request and response messages reach the queue.